The daily quiz has three problems. Pressing Back during a quiz shows the "结束答题，并离开？" confirmation, but the screen closes anyway, so the dialog decides nothing and Cancel cannot keep the player in the quiz. If the last question is answered wrong right after a correct answer, the heading still says "答对了，看看答案解析吧". The result card can also come out too narrow, so the accuracy, time and points values may wrap onto two lines. Back should leave only when the player confirms, every heading should match its answer, and the result card should be wide enough for each value to fit on one line.

The back handling in DatiActivity calls showDialog() from onKeyDown when it sees KEYCODE_BACK with ACTION_DOWN, and then still falls through to super.onKeyDown. The default back behaviour therefore runs under the dialog and finishes the activity, and Cancel has nothing left to cancel. The fix is to return true once the dialog is shown. I prefer that to overriding onBackPressed or finishing inside the dialog's confirm path, because it is the smallest change that lets the dialog decide. The test sends a real down/up pair through dispatchKeyEvent, checks the dialog's tv_content text, asserts the activity is not finishing, clicks tv_cancel, and only then answers question 0. That last step shows the quiz is still usable after cancelling.

The wrong-heading bug is in the last-question branch that sets res = 0. It shows ll_jx, relabels btn_next to "完成" and hides btn_tjda, but it never touches tv_title. The heading is whatever the previous question left. The old test answered right for the first three and wrong for the last two, so question 4 inherited a "wrong" title from question 3. It also skipped checking the title on the final question. Setting the title in that branch fixes it. The test needs an order that exposes it: right, wrong, right, right, wrong, and the title checked on all five questions, the last one included. That order still gives three right out of five, so the existing checks on "60.0%", "+6", the user's 326 points, the score of 6 and the count of three right answers should stay valid.

The result screen is the third need. I want the test to require that the content root's first child is at least 280 dp wide, using the display density so it does not depend on pixels. It should also require that tv_zql, tv_time and tv_jf each report exactly one line. The fix for this is probably in that activity's layout or window theme rather than in DatiActivity, and I still need to look at how that screen is sized before I choose between a minimum width and a wider window.

One edge case is Robolectric layout. getWidth and getLineCount only mean something after a layout pass, so the assertions depend on the activity having been laid out by the time the test reaches them. If the width is zero there, that points to the test not being laid out yet, not to a real narrow card.